Two tests in MainActivityTest set a new PIN by driving the PIN dialog with the keypad: Enter to choose digits as the way to enter it, then "1" pressed eight times to set and confirm. Each test spells these steps out itself, and the copies have drifted apart. One checks that the focused key is "1" before going on. The other does not, so if the dialog opens on a different key it fails later and less clearly. Both tests should walk through PIN creation in exactly the same way and make the same checks.

In the kids-mode test, after Down and Enter on the PIN row, the code presses Enter to pick digits and asserts that the focused text is "1". It then asserts that no PIN is set yet, presses Enter eight more times, and asserts that `AppSettings.getPinEnabled()` is true. The lock-home test presses Enter straight on the PIN row, then does the same Enter plus eight Enters, without the focus check. Keeping two copies of one dialog flow is the root problem. They already differ, and any change to the dialog would have to be made twice.

I will move the shared steps into one private helper next to the existing navigation helpers, such as the one that dismisses the "Default home app" prompt. The helper presses Enter, asserts that the focus is "1", presses Enter eight times, and asserts that the PIN is enabled. Both tests then call it. I am not folding the entry navigation into the helper, because the two tests reach the PIN row differently: one presses Down before Enter and the other does not. The helper therefore starts where the two paths meet, with the digits choice.

One detail concerns the "no PIN before" assertion in the kids-mode test. It now runs before the first Enter inside the dialog rather than after it. Choosing digits does not set a PIN, so the assertion still holds. The lock-home test gains the focus check, which should pass if its dialog opens the same way; I need to run it to confirm that. Nothing outside this test file has to change.